Several composable-wrapping lambdas cast the composer to an unclear type named `androidx.compose.runtime.a` and compute changed flags through a local `ComposeUtils` helper. They should use the real Compose runtime `Composer` type and the runtime's own changed-flags update, so the code reads clearly and matches the library.

In ContentLambda7, `invoke` casts its first argument to `androidx.compose.runtime.a`, unboxes the second, ORs 1 into `this.changed` to force the banner to recompose, and passes the result through `ComposeUtils.updateChangedFlags` before calling `InfoBannerView.Banner`. The odd type name and the local helper hide what the call really does. The Compose runtime already has `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I use those directly. I keep the `| 1` and the argument order exactly as they are, because only the type and the helper should change, not the recomposition behaviour.

The same pattern appears in many sibling lambdas. Each needs the same swap, including one that calls `ComposeUtils.changedFlags` and one that returns `Unit.a` where it should return `Unit.INSTANCE`. After that, `ComposeUtils` probably has no callers left, but that still needs a check. A test should confirm that the flags passed to Banner equal the runtime's update of `changed | 1`.